The third-party tickets view model does not build cleanly against the rest of the ticketing code. It names the ticket tracker by a dollar-sign binary name. It builds its request with a line type the ticketing service no longer uses. It also guards submit with an unclear helper, `ctr.a`, whose meaning a reader cannot see.

I want this screen to use the same ticket request line type as the ticketing service. Its empty-card-number check should be plainly readable. What users see should not change: a missing card number still shows the same error and sends nothing, and a valid one still submits a single ticket line.

Right now the view model imports `SelectedTickets$TicketTracker` and uses it for the `ticketTracker` field and in `setTicketTracker`. That is a binary-style name for what is really a nested type, so Java source should refer to it as `SelectedTickets.TicketTracker` and import the outer `SelectedTickets`. The sibling adapter and its spinner listener are moving to the same form. Keeping this file on the old spelling would leave it as the odd one out, and it probably would not resolve at all. An import of `SelectedTickets` already exists, so the second one is redundant, though still legal.

The request-building method creates a `TicketTypeRequest`, puts it in a list, and converts it with `toArray` into `request.TicketTypes`. The ticketing service implementation is switching its per-ticket lines from `TicketRequest` to `TicketLine`. This screen needs to agree with it, so `request.TicketTypes` probably now expects `TicketLine[]`. I'm swapping the list's element type, the single instance, and the array passed to `toArray`. I still need to check that every field this method sets on the line exists on `TicketLine` with the same type. That covers the fee-override branch, which only runs when `feeService.getFeeOverride()` is greater than zero, and the member and ticket-type fields further down. The request still holds exactly one entry per submit.

For the guard in `submit`, I could keep calling `ctr.a`. But its name says nothing about what it checks, and the comment above it has to explain the behaviour indirectly. The check is clearly about whether the entered card number is usable, and a blank test expresses that directly. I'm using `StringUtils.isBlank` from commons-lang3 rather than the project's own `unnamed.StringUtils`, which the adapter imports. Its semantics are well known: null, empty and whitespace-only strings are all blank. I need to confirm that commons-lang3 is on the module's dependencies.

The edge case to watch is whitespace. `isBlank` rejects a card number made only of spaces. Whether `ctr.a` did the same is unclear, so I should check that before calling this behaviour-neutral. The error path itself stays the same: it shows string resource 2131690545 and returns. The button, spinner and touch state are not touched on that path.

Tests should cover several cases. Submitting with a null, empty or whitespace-only card number should show that error exactly once and send no request. A non-blank number should go through. The built request should carry the ticketing session id and user session id. It should contain exactly one `TicketLine`, with the fee override set only when the override is positive. Calling `setTicketTracker` with a `SelectedTickets.TicketTracker` should still trigger the saved-card lookup.